When a picture is saved under a different name than the one first requested, its gallery entry still shows the requested name as title and display name, while its stored path points at the real file. The entry should name the file actually written.

Right now the save routine builds `fullname` from `filename` up front, before the folder is checked or created. The content values then take `TITLE` and `DISPLAY_NAME` from `filename` but `DATA` from `fullname`. Once the name that is actually written can differ from `filename`, the row describes two different files: the path is right, but the name the gallery shows is not. The fix is to track the final name in a `savedFileName` and use it for both the title and the display name. I also declare `fullname` without a value and set it only once the final name is known, so nothing can read a stale path. I still need to check that every path through the try block sets it before use.

The other columns, such as the MIME type and date taken, keep their current values. The capture test already checks that the second saved picture's `DATA` ends with the expected name. It should also pin down that `DISPLAY_NAME` equals that same name exactly, so the name and path cannot drift apart again.